Downloads that have both a video and an audio stream can never be merged into a single file. The merge check refuses them outright and accepts only video alone or audio alone. Merging should be allowed whenever there are segments of either kind or both, as long as not too many of their files are missing.

Right now canMergeSegments returns false when video.isEmpty() == audio.isEmpty(). That rejects the case where both lists are empty, which is correct. But it also rejects the case where both hold segments, which is exactly the download that most needs merging. When exactly one list is non-empty, it counts only that list's SegmentInfo files whose getFile().exists() is false. It then returns missing < threshold.missing.

I want to keep rejecting only the case where both lists are empty. For the missing count I plan to walk both lists and add them into one total. Audio and video files then count against the same threshold, and I would not give each stream its own allowance. When one list is empty it adds nothing, so the single-stream behaviour stays the same. The comparison stays strictly less than, so missing == threshold.missing still fails. I am rewriting the doc comment to say this.

Tests should check several cases. Both lists empty gives false. Video only and audio only behave as before. Both lists with all files present gives true. Both lists with missing files from each should be judged on the combined count at the threshold boundary. Whether the merge step that runs afterward actually handles two streams still needs a look.